The activity-result handler that routes picker results into the convert screen and stores the output folder is hard to read. It compares result codes against a bare -1, passes a bare 0 as the conversion type, takes the folder grant with a bare 3, and names the intent parameter of the folder-storing helper "intent4". Comments have to explain what each number means. I want this code to say what it means directly, so readers don't need to decode literals. Behavior must stay exactly the same: the same results accepted, the same screen opened, the same grants kept.

Today every branch of the result callback in ActivityResultHandler checks `result.getResultCode() != -1` and returns or fails when it doesn't match. In variant 0, a match opens ConvertActivity with a "type" extra of 0 and the picked URI. Variant 1 treats a non-matching code, a missing intent or a missing URI as a failure. It shows msg_grant_access_failed and reopens the document-tree picker at the Pictures folder. `storeOutputFolder` calls `takePersistableUriPermission(data, 3)` and writes the URI string under "out_uri" in the preferences obtained from `l0_2.m`. Its parameter is still named `intent4`, a leftover that reads as if other intents exist in that method.

Nothing is broken. The problem is that the literals carry meaning only through comments. The -1 is Android's `Activity.RESULT_OK`. The 3 is the read grant (1) combined with the write grant (2), as the existing comment says. The 0 passed as "type" is the single-file conversion mode, and ConvertActivity already exposes a constant for it, `MODE_SINGLE_FILE`. Using the framework and project names makes each condition self-explanatory. The comment "Only r equal to -1 continues" even refers to a variable that doesn't exist. Once the names are in place, the comments can shrink to stating intent.

I'm choosing the named constants over keeping the literals with better comments, because comments drift and constants don't. For the permission I'll write `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` rather than a local constant. That keeps the two grants visible at the call site, and this is the only place they're used. Adding an import for `android.app.Activity` is all that's needed for RESULT_OK. Renaming `intent4` to `intent` is local to `storeOutputFolder`, so callers are unaffected. The helper is public static and is used from the settings screen as well, but the rename touches only the parameter name.

The main risk is a silent value change. RESULT_OK must be -1, and the read and write flags must OR to 3; both match the framework. `ConvertActivity.MODE_SINGLE_FILE` must actually equal 0, or variant 0 would start opening the wrong mode. I need to confirm that constant's value before relying on it. Variant 1's compound failure condition keeps its null checks on `getData()` and `getData().getData()` unchanged. Only the result-code comparison inside it gets the name.

Variants 2, 3 and default also build ConvertActivity intents with a "type" extra. Those values probably deserve the same treatment. I need to check whether they are already named or still literals, and whether ConvertActivity has matching constants for them. If not, I'll leave them alone here rather than invent constants in another file. The `l0_2.m` preferences accessor keeps its unclear name. Renaming it isn't part of this cleanup.

A test should pin down that behavior is unchanged. A result with RESULT_OK in variant 0 should produce a ConvertActivity intent whose "type" extra is 0 and whose data is the returned URI. Any other code should do nothing. In variant 1, a cancelled result or a missing URI should reopen the tree picker. `storeOutputFolder` should request exactly read-plus-write persistable permission and store the URI string under "out_uri".